The common Android extension helpers have moved to a more idiomatic Kotlin shape. Visibility helpers are now named setGone and setVisible. Density conversion and navigation-bar height are receiver-style extensions. Settings are reached through VelratoAppBase.prefs instead of coreSettings() or getPrefs(). The action-completion screen still uses the old call forms, so it no longer compiles against the updated common module. The screen should build again and behave exactly as before. That covers the spacer height, the confetti burst position, the sound-effects preference (on by default), and hiding an undersized navigation icon.

ActionRunnable is still written against the old common API. It imports gone and calls it to hide the navigation icon. It computes the spacer with getNavigationBarHeight(this) and positions the confetti with dpToPxInt(16, this) and dpToPxInt(30, this). It reads the sound flag through VelratoAppBase.coreSettings().getSettingAsBoolean("sound.effects", true). Other call sites in the project are moving to setGone/setVisible, to 8.dpToPxInt(context)-style conversion, and to VelratoAppBase.prefs. So this file probably fails to compile until it follows the same forms.

The fix is a mechanical rename at each call site, with no logic change. The spacer is still scroll view height minus item height minus navigation bar height, now obtained via this.getNavigationBarHeight(). The guideline offsets stay at 16 and 30 dp, now written as 16.dpToPxInt(this) and 30.dpToPxInt(this). The icon is hidden under the same condition, when R.dimen.min_navigation_icon_size exceeds its height, now using setGone().

For preferences I call VelratoAppBase.prefs.getBoolean("sound.effects", true). I keep the default true so a missing setting still counts as on, matching the existing comment. I considered going through prefs.sharedPreferences the way AddClientSaveFunction does. But the prefs object appears to offer getBoolean directly, and that reads more cleanly. I still need to check that its getBoolean honours the default the same way getSettingAsBoolean did.

I also considered keeping thin shims for the old function names so this file could stay as it is. I'm not doing that: it would leave two spellings of every helper in the codebase, and the other screens are being migrated now anyway. The one thing the compiler won't catch is the receiver. In the new forms the Activity is the receiver or the argument to the conversion, so dp values must still resolve against this context.

Tests should confirm four things. The spacer height for given heights is unchanged, for example 2000 minus 1700 minus 120 giving 180. Sound plays when "sound.effects" is true or absent and stays silent when it is false. The navigation icon ends up GONE when its measured height is below the minimum. The confetti y-range still sits 16 to 30 dp below the guideline.